Every activity has to cast its decor view to ViewGroup before it can hand it to FontUtils.setFont. That is repetitive noise, and the cast breaks if the decor view is ever not a ViewGroup. Callers should be able to pass getWindow().getDecorView() directly, with fonts applied the same way as today.

In this activity's onCreate, after setContentView and ViewUtils.inject, the code calls FontUtils.setFont((ViewGroup) getWindow().getDecorView()). That cast is the only reason android.view.ViewGroup is imported here. The same cast appears in many other activities, including the login, register, settings and browse screens. So the real need is probably for FontUtils.setFont to accept a plain View and do the ViewGroup check itself while it walks the tree. That way a caller cannot get a ClassCastException and does not need the import.

FontUtils has to take a View parameter, or gain an overload for one. I still need to check how it handles a leaf View versus a ViewGroup. Once that is done, each caller drops the cast and, where nothing else uses it, the ViewGroup import. In this file that holds, since only FontUtils used it. The call order stays unchanged: it runs after inject and before handler and initView. A test should confirm that TextViews nested inside the decor view still get the font, and that passing a single non-group View does not throw.